The analytics interface in app.analytics is still named Logger2, a leftover suffix that suggests an older or replacement version exists. Rename it to plain Logger across the codebase so call sites, injection points and docs read clearly, with no change in behavior.

Today the interface declaring anonymousId, trackEvent and trackEventWithOptions is called Logger2, and AnalyticsTracker implements it. Every consumer imports app.analytics.Logger2. That includes the reservation tabs composables (ReservationTabsContent, ReservationTabState, ReservationPager), fragments and activities with @Inject lateinit fields, view models taking it as a constructor parameter, and the Provider<Logger2> in SearchViewModelDependencies. The "2" carries no meaning, so the plan is a pure rename of the interface to Logger, keeping it in the same package. In this composable file that means updating the import and the three logger parameter types and nothing else.

A typealias would make a migration shim possible, but it would leave both names around. A straight rename is cleaner because the compiler catches every reference I miss. I still need to check three other places for the old name: the DI bindings that provide the implementation, the KDoc mention in TrackingEvent, and any test fakes. I should also make sure nothing else in app.analytics is already called Logger. The test that matters is a full build plus the existing analytics and screen tests, which confirm that injection still resolves.